In the private message screen, opening the camera throws away an image that was already chosen. If I pick a photo from the gallery, then tap the camera and cancel or back out, the photo I picked is gone. Retrying then uploads nothing. A cancelled or failed capture should clean up only its own leftover empty file and leave any earlier picked image in place. A successful capture should still become the image to crop and upload. The new blog post screen has the same problem and needs the same fix.

Right now PostPrivateMessageActivity uses one field, imageFile, for two jobs. It holds the image the user has chosen, which onRetry hands to uploadImage. It is also the target file for the camera. togglePublishMode2 assigns the fresh empty file from refreshPluginItems to imageFile and passes its Uri as MediaStore.EXTRA_OUTPUT. In onActivityResult, a CAMERA result that is not RESULT_OK deletes imageFile and sets it to null. The idea is to remove the empty placeholder. But imageFile was overwritten when the camera launched, so an image picked earlier (the GALLERY branch probably sets imageFile) is already lost. The reference is gone before the user even takes a photo, and a cancel leaves nothing to upload.

The cause is that one field serves two purposes. I'll add a separate cameraFile field for the EXTRA_OUTPUT target. togglePublishMode2 will set only cameraFile. The cancel/failure branch will delete and clear only cameraFile, so imageFile keeps whatever was picked before. On RESULT_OK with a non-null cameraFile, I copy it into imageFile and then start the UCrop in place with the 1:1 ratio, same as now. From then on, the rest of the flow sees the captured photo as the chosen image.

I could instead remember the old imageFile in a local variable and restore it after a cancel. That doesn't work: the camera is a separate activity, and our process can be killed while it runs, so a local or an unsaved field won't survive. The thing that has to survive is the camera target, because onActivityResult needs it to find the capture. So onSaveInstanceState and onCreate will save and restore cameraFile under a "camera_file" key instead of imageFile under "image_file". I should still check whether a picked imageFile also needs to survive recreation, since it will no longer be in the saved state. The comment in onRetry should change to say imageFile stays null only when no photo was picked or taken.

There are a few edge cases. A failed refreshPluginItems returns early with a toast, and now it leaves imageFile untouched. A second camera launch replaces cameraFile, but the user's chosen image stays put. A result arriving after recreation depends on cameraFile being restored, which the null check in the RESULT_OK branch already guards. PostNewBlogActivity has the same pattern with photoFile in showSettingsMenu. It gets the same split, the same "camera_file" state key, and photoFile = cameraFile before its 16:9 crop.

Tests should cover four things. First, pick a gallery image, start the camera, and return RESULT_CANCELED: imageFile should still point at the picked file, and onRetry should upload it. The empty camera file should be deleted and cameraFile should be null. Second, a RESULT_OK capture should make imageFile equal to cameraFile and go on to crop. Third, after a save/restore cycle while the camera is open, cameraFile should come back from the bundle. Fourth, the same scenarios should pass for the blog screen.